The click listener classes for the drawable, color and image adapters use cryptic abbreviated names for their fields and constructor parameters, such as da, ca and iv, or suffixed ones like adapter1 and image1. This makes them hard to read. The names should be descriptive and consistent across these listeners, with no change in behavior.

DrawableClickListener stores a DrawableAdapter in a package-visible final field named da and an ImageView in a private field named iv. On click, it calls onDrawableSelected on the adapter's listener, passing the image view's id. ImageClickListener has the same shape with ca and iv. AdapterItemClickListener already uses adapter and image for its fields, but its constructor takes adapter1 and image1. I want the same convention in all of them: fields named adapter and imageView (image is kept in AdapterItemClickListener), and constructor parameters that share the field names, assigned through this. Because the parameter names match the fields, the explicit this. qualifier is required.

The da field is not private, so other code in the package may read it. I still need to check every reference to da and ca and rename it too. The behavior should stay the same, and a test should confirm that a click still passes the view's id to the adapter's listener.